Receipt-protocol messages (PROTOCOLO_RECEBIMENTO) only work from TISS 2.02.03 onward. For 2.01.03 and 2.02.01 the converter is registered under a transaction name that the message type never translates to, so those messages find no converter. For 2.02.02 there is no receipt-protocol converter at all. Providers on those versions cannot exchange the batch-receipt protocol, even though the 2.x versions otherwise support the same set of transactions. Every 2.x version should resolve a receipt-protocol message to a converter for its own version, the same way 2.02.03 already does.

In the static setup of MessageConverter, transactionClassesMap maps a "transactionName.version" key to the fully qualified name of a converter class. For the receipt protocol, v20203 is registered as recebimentoLote.v20203. The comment there says that is the name PROTOCOLO_RECEBIMENTO translates to. The older blocks use a different key: protocoloRecebimento.v20201 and protocoloRecebimento.v20103. The comment near the top admits that names like protocoloRecebimento are not produced by any entry in messageTranslatorMap. They are reached only when a caller passes the name directly. The v20202 block lists cancelaGuia, demonstrativoRetorno, loteGuias, reciboCancelaGuia and others, but has no receipt-protocol entry of any kind.

So there are two separate causes. For v20201 and v20103 the converter classes exist, but the key is wrong. A message arriving as PROTOCOLO_RECEBIMENTO is translated to recebimentoLote, the lookup misses, and the converter is never reached. For v20202 nothing is registered, and there is no converter class in the v20202 implementation package either. That class has to be written. It should mirror the other versions' receipt-protocol converters. It extends VersionedMessageConverter over WsProtocoloRecebimento. It puts the protocoloRecebimento element into operadoraParaPrestador when building the root MensagemTISS, and reads it back out when building the service message.

I could fix the older versions by teaching the translation to produce protocoloRecebimento for those versions. That would leave two names for one transaction and make the translation depend on the version. Instead I will rename the keys to recebimentoLote, so every 2.x version uses the one name the translator already produces. I am dropping the old protocoloRecebimento keys rather than keeping them as aliases, which does change one thing. Per the comment, those keys are reachable when a caller passes the name directly. I should search the project for literal uses of "protocoloRecebimento." as a transaction name before removing them. If any caller relies on that name, it needs the new one.

The comments have to follow the change. The top comment should no longer list protocoloRecebimento among the orphan names. It should still mention solicitacaoStatusAutorizacao and comunicacaoBeneficiario, which remain unreachable through the translator. The v20203 comment says "From v20203", which stops being true, so it should simply state that the receipt protocol is registered as recebimentoLote.

There are edge cases. The map values are plain strings, so a typo in a package or class name only fails when the class is loaded at runtime. The new v20202 entry must point at the v20202 package, not reuse the v20203 one. In the new converter, toServiceMessage dereferences getOperadoraParaPrestador() without a check. A root message without that section would fail there, so I will note the precondition in the class. For toRootMessage, I create the operadoraParaPrestador section explicitly before setting the protocol.

A test should confirm that for v20103, v20201, v20202 and v20203, the key recebimentoLote plus the version resolves to a class that loads and lives in that version's package. It should also confirm that the old protocoloRecebimento keys no longer resolve. For the v20202 converter, a round trip should carry the protocoloRecebimento element unchanged from service message to root message and back. The integration tests for the 2.x transactions probably cover the licence path rather than this mapping, so the mapping check is best done directly.